The project tab's "Reload samples" command is meant to make every sound in the song play its file as the file now is on storage. Today its test only checks the first kit track's own sample. Nothing checks a zone of a synth track that plays a storage file, which is the other place a user's samples live. The test's way of finding the expected length is also indirect: it searches the kit for whichever track plays SD.wav. I want the test to cover both kinds of sound, each against a plainly stated expected length, so a regression in zone reloading gets caught.

The test works like this now. It copies the 909 BD.wav into the storage as Kick.wav and loads it into the first instrument track. It keeps that track's SampleBuffer, then overwrites Kick.wav with SD.wav. To learn what length the snare should have, it loops over song.instrumentTracks, picks the track whose track.path ends with "SD.wav", and takes its trackState. It asserts that the before and snare lengths differ. After the menu's Reload samples and OK, it checks that the first track's state2.sample has the snare's length and that its path is still Kick.wav.

What it never touches is the synth side. song.audioTracks hold ChannelView2 patterns whose panel carries zones (Frame entries), and each zone can point at a storage file. If reloading skipped zones, or reloaded them from a stale cache, this test would still pass. So I want a second file, Pad.wav, in the same storage folder. It starts as CH.wav and is set on a fresh zone made with panel.createEntry(0) and zone.setValue(PluginFactory.fromPath(pad.getPath())). Then it is overwritten with OH.wav before the reload, and the zone's frame.source.length should afterwards match the open hat.

For expected lengths I'd rather not hunt for tracks by path suffix twice. At the start, before anything is replaced, I record a map from each kit track's engine.track.name to engine.trackState.length by walking instrumentTracks as Sequencer2 and casting currentPattern to SynthTrack. After the reload I look up "SD" and "OH" directly. This reads more plainly than the old loop and works for any kit sound. It depends on the factory kit naming its tracks "SD" and "OH" the same way as the files, which I should confirm when I run it. Taking the lengths before the first track is reloaded matters, because loading Kick.wav into the first track replaces that track's engine state.

One edge case is whether the test can tell old from new. The old inequality check guarded that for the kick. I'm dropping it and comparing to the map directly, so the new asserts only mean something if BD differs in length from SD and CH from OH. That is probably true of the 909 samples, but I should check, and if either pair matched, switch to other files. I keep the assertion that first.track.path is still Kick.wav, so reloading must not change which file a track points at.

The imports change too: HashMap, Frame and Sequencer2 come in, and SampleBuffer goes because no local of that type is left. Both storage files sit in SampleFileHelper.getFolderPath(5), whose folder is created before the copies. This is a test-only change with no production code touched. If zones aren't reloaded yet, the new zone assertion fails, and that points me to the reload path I then need to look at.